Several places across the app pass bare integers where Android visibility values are meant. One example is the image viewer's indicator hidden with `indicatorVisibility(8)` in IntentUtil. Readers have to remember that 8 means "gone". The calls should state their intent with the framework's named values, and nothing should change visually.

In IntentUtil, the handler that opens the Diooto image viewer splits the decoded `getImgs()` string on `|`. It then builds the viewer with `indicatorVisibility(8)`. The trailing comment describes the "0/0" position indicator but never says what 8 means. The value is `View.GONE`, so the indicator is removed entirely rather than kept as invisible space. The same literal appears in SocialViewHolder's Diooto call. Other spots use similar magic numbers: 4 for `View.INVISIBLE` in BBOfficialAdapter, and 0 for `SYSTEM_UI_FLAG_VISIBLE` in VoteDialog. I am replacing them all together so the intent is consistent.

For this file I use `View.GONE` and import `android.view.View`. I use the constant rather than a local alias so it reads the same as the other files. The value stays 8, so behaviour is identical. No test is needed beyond checking that the viewer still opens without the position indicator.